FragmentTeam keeps two string fields, getVwhiteID and getGetVwhiteID, that both hold the user's own ID. The duplicate is confusing and invites them drifting apart. Keep a single field for the ID so that the fragment's behaviour stays exactly as it is now.

Today onCreateView reads the stored "vwhiteid" preference into edtFind and then assigns the text to both getVwhiteID and getGetVwhiteID in one chained assignment. After that it clears edtFind so the search box starts empty. The field comment even says both hold the same value. The second name adds nothing and is awkward to read. I fold it into getVwhiteID, fix the declaration and its comment, and make the assignment a single one. The ordering stays as it is: the copy happens after the preference read and before setText(""), so the ID is still captured.

Other places in the file probably read getGetVwhiteID, for example the Firebase lookups. I need to find every use and point it at getVwhiteID, or the file won't compile. Because both fields always held the same string, those reads should not change in behaviour. A useful check is that the user's own ID still reaches those uses after edtFind is cleared.